The generated data-binding classes, MainActivityBinding among them, still call the framework through short, unclear names such as F, G and i, and import ClickHandler from a package it no longer lives in. This makes the bindings hard to read and keeps them out of step with the rest of the project. They should use the real ViewDataBinding and LiveData method names and the current ClickHandler location, with behaviour unchanged.

Right now MainActivityBinding imports callback.ClickHandler and builds its slots with ViewDataBinding.F(view, 6, null, viewIdMap). It overrides G(Object, int, int), which always returns false. The upload-bar click tracks UploadBarTap and then pushes HideUploadBanner through bannerLiveData.i(...). Those short names are unclear. The sibling bindings (PropertyImageItemBinding, RecentItemBinding, QuickNoteItemBinding, InspectionFeeBinding) are moving to mapBindings(null, view, count, includes, viewIdMap), onFieldChange(int, Object, int), setValue and app.maintenance2.ClickHandler. This class has to move the same way, or it will stop matching its base class and the shared ClickHandler interface.

The fix is a rename only, with no rewrite of the logic. I pass null as the new leading component argument to mapBindings and keep the slot count of 6, so bindings[2] to bindings[5] still map as the comments describe. The parameters of onFieldChange swap order, so localFieldId comes first. The body still returns false, so the order has no effect here, but the @Override has to line up. setValue keeps the synchronous main-thread delivery that the click handler probably relies on. I'd rather not switch to postValue, because that would change the timing relative to the analytics call. The other binding files still need a look for leftover old names. A test should check that tapping the upload bar tracks UploadBarTap before bannerLiveData emits HideUploadBanner, and that the header, nav host and optional include still bind.